The paged app-list fragment still sends its requests, registers its action broadcast receiver, and updates its LiveData through helpers that the rest of the list and detail fragments are moving away from. This leaves two request paths in use, and LiveData calls whose names are unclear. Every network call in this fragment should use the shared foundation server entry point: the page-1 preload, normal loads, paging and the tab operation report. Receiver setup and teardown should be tolerant. LiveData updates should read as ordinary synchronous value sets. Loading, paging and refresh behaviour must not change.

Today the fragment sends requests in two ways. The page-1 preload, the normal first load and the next-page load all call ServerRequestSender.sendAsync with the request cast to BaseRequestBean and a TaskFragment.ServerCallBackImpl bound to this fragment, and keep the result in serverTask. The tab operation report in onTabIdSelected uses ServerRequestSender.send with a null callback, building the OperReportRequest from page type "1", the tab id and the service type. The action receiver is registered through ActivityUtil.registerReceiver on a detail filter. In onViewDestroyed it is removed through ActivityUtil.unregisterReceiver and then also from LocalBroadcastManager. The selected-tab and refresh LiveData are set through a method called o, and that name says nothing about whether it is a synchronous set or a post.

The sibling list fragments are moving to com.huawei.appgallery.foundation.store.ServerAgent and dropping ServerRequestSender. Keeping this fragment on the old helper would leave the card pages on a different request path from their base classes. So I am switching all four call sites to ServerAgent.invokeServer and removing the old import. I am not adding a local wrapper, because the other fragments call ServerAgent directly. I still need to confirm that invokeServer returns something that can be assigned to serverTask, the same way sendAsync's result was. I also need to confirm it accepts a null callback for the fire-and-forget report.

The old code used two methods, send and sendAsync, and both now go through one invokeServer. The report result was already ignored, so dispatching it asynchronously is fine. I should still check that invokeServer does not block the caller in onTabIdSelected. For the preload, the preLoadTracker.putResult(requestId, null) call and appendBehaviors both stay ahead of the send. That keeps the later lookup by request id working the same way. The verbose log line after it also stays.

For receivers I am using the registerReceiverSafely and unregisterReceiverSafely variants of ActivityUtil. onViewDestroyed can run when getActivity() is already null or the receiver was never registered. A tolerant teardown avoids a crash there, though I need to read the safe variants to be sure they cover both of those cases. The LocalBroadcastManager unregistration stays as it is. The auto-install filter registration after the detail filter probably needs a look too, so that registration and teardown stay paired.

For the LiveData calls I am using setValue rather than postValue. The value has to be visible right away. The RefreshObserver acts only on TRUE and only while a list view exists, and selectedLiveData is set only when protocol.getRequest().isSelectedTab() is true, alongside setting initialized. setValue must run on the main thread, so I should check that every caller of notifyRefresh runs on the main thread. A background caller would need postValue instead.

Tests should cover the following. The preload, the normal load and the next-page load each dispatch exactly one request with the expected bean and a ServerCallBackImpl, and each stores the returned task in serverTask. onTabIdSelected sends one OperReportRequest with no callback. The receiver is registered at view creation, and onViewDestroyed completes without throwing even when the activity is gone. notifyRefresh delivers TRUE to refreshSignal synchronously. selectedLiveData becomes true only for a selected tab, and stays unset otherwise.